The activity that lets a user pick and submit a vocational skill talks to its HTTP library and the ad SDK through short, unclear names such as `f9.g_2`, `q9.h_2`, `q3.f_2` and the `t9.*_2` types. Nobody can tell what `h_2.l(this).g(...).d(...).b(...)` or `adView.b(...)` does without digging. The screen should call the networking and ad libraries through their normal public API, so the code is readable and maintainable. Behaviour stays the same: posting the chosen skill with a progress dialog, reading the string reply, and loading a banner when ads are enabled.

Right now the submit path builds a request with `h_2.l(this).g(prefs.processorUrl).d(dialog).b(datas)`, casts through `t9.b_2`/`t9.c_2`, then calls `e().i(...)` with a `g_2<String>` whose single method `a(Exception, String)` dismisses the dialog and vibrates. From how they are used, these calls read as Ion's load / progress-dialog / multipart / as-string / set-callback chain. The ad block builds an `f_2` through `f_2.a_2().c()` and hands it to `adView.b(...)`, which reads as AdMob's request builder and `loadAd`. The names themselves are unclear, and they are the whole problem: the logic is fine but illegible.

I map each call onto the library's real names. `Ion.with(this).load(url)` replaces `l`/`g`. `progressDialog(dialog)` and `setMultipartParameters(datas)` replace `d` and `b`. `asString().setCallback(new FutureCallback<String>)` with `onCompleted` replaces `e().i(...)` and `a`. On the ad side, `new AdRequest.Builder().build()` and `adView.loadAd(...)` replace the builder chain and `b`. I keep the existing cast structure, now onto `Builders.Any.B` and `Builders.Any.M`, rather than collapsing it into a plain chain as some other screens do. That keeps this a pure renaming with no change in typing or control flow. The callback body stays untouched, so the dialog is still dismissed on both the error and success paths.

The same renaming is happening across the other activities that use this HTTP layer, so the imports should match theirs. The Ion and play-services-ads dependencies probably need checking in the build setup. A test should confirm that submitting a skill still posts the multipart data and reaches `onSubmitResult` on success. On a transport error, the dialog should close and the early return should still happen. The banner should load only when `EnableAdMob` is "T".